The server list screen no longer builds. The rest of the client has moved to a consolidated package layout and a renamed protocol. Server entries are now world entries from a worlds response, the screen-manager type is gone, the connection and encryption accessors have new names, and character selection on join is sent as a connect request. This screen still uses the old names. It should compile against the current layout and behave as before: the same PvP icon choice, the same join sequence, and the same move to the world login screen.

This screen lists every server and makes each one joinable. For each entry it builds an icon stack. Open-PvP entries get open_pvp.png and every other entry gets optional_pvp.png. On join it connects to the entry's host and port using the account's auth token, then attaches a ClientInfoProvider to the session. It applies the entry to the account through CharacterActions.updateFromEntry and reads the selected character. It encrypts the account credentials with the session's cipher and sends an ActionMessage that wraps a SettingsUpdate around a character-select message. It then moves to WorldLoginScreen without waiting for a reply. All of that logic is fine. What breaks it is that nearly everything it touches has been renamed.

The sibling screens, ChangeServersScreen, CreateCharacterDialog and CharacterListScreen, are being moved to the same conventions. That tells me the target names:
- Imports move under app.net, app.util, app.proto, app.assets and app.config.
- Navigation is taken as app.stages.StageConfig.
- Server entries are ServerMessage.WorldsResponse.WorldInfo, and the PvP flag is read with getPvp.

I'll follow the siblings rather than invent anything local. Every override here must match ServerSelectScreen's signatures exactly, which probably now use WorldInfo too: isJoinable, isListed, createExtraWidgets, updateDetails and joinServer. I'll keep the constructor parameter named screenManager even though its type becomes StageConfig. Renaming it adds churn and changes nothing.

The connection handling needs the most care. The old code asked the queue to create a session and then connect it. In the new API, RequestQueue.connect(host, port, token) returns the connection, and I hand that to setConnection. I read it back with getConnection, and the client info is attached through setClientInfoProvider. The comment about connecting before attaching client info stays true, and I keep that order.

The cipher is now reached through getSecurity().getCodec() rather than getChannel().getCipher(). The encrypted bytes still come from account.getCredentials().getBytes(). The outgoing message keeps its ActionMessage and SettingsUpdate wrapping. Inside, it carries a GameRequests.ConnectRequest built with setToken and setCharacterName, in place of the old character select with its encrypted-token and name fields. That means importing app.protocol.GameRequests next to the app.proto classes, the same pairing the siblings use.

Some things I'll check rather than assume. CharacterActions.updateFromEntry must accept a WorldInfo now, or the join path won't compile. The selected character is still cast to PaymentTypeInfo.CharacterInfo, which matches what ChangeServersScreen imports, though the account's character list type deserves a look. The package-private constructor still takes a LatencySorter and passes a new Clock, and it still pulls the session manager from screenContext.getAudio(). The public constructor still reads latencies from the renderer. Those accessor names look odd, but they are outside this change.

A test should pin down three things:
- createExtraWidgets returns one widget per world. The icon is open_pvp.png when getPvp is true and optional_pvp.png otherwise.
- joinServer calls connect with the entry's host, port and the auth token, and stores the result via setConnection. The connection receives a client info provider.
- The sent ActionMessage contains a SettingsUpdate whose ConnectRequest has the codec's encrypted bytes as its token and the selected character's name, and the next screen is WorldLoginScreen.

isJoinable and isListed should still return true for any entry.